The lifting-lever record screen names its presenter field `mpresenter`, while the rest of the activities use the `mPresenter` convention. Several sibling screens have similar naming slips: capitalised locals, a misspelled `initDate`, `cheek…`, `farse`. I want this field named consistently so the code reads uniformly and searches across activities find every presenter reference. Behaviour should not change.

In A_Lifting_Lever_Record the presenter is held in a field called `mpresenter`. It is assigned in initView, then used in initData for the first `openoffparkingbarrier` call, in the pull-to-refresh listener, and in the load-more listener. Everything works. The only problem is the lowercase "p", which breaks the m-prefix camel case the other activities follow for `mPresenter`, `mBinding` and `mAdapter`. That makes grepping for presenter usage across screens unreliable.

I'm renaming the field to `mPresenter` and updating all four references. The field is private, so no other class can depend on the old name, and the compiler will catch any use I miss. I'm keeping the presenter's method names as they are, including `openoffparkingbarrier`. Renaming those would touch the presenter and view interface and goes beyond a naming tidy-up of this file. The same pass covers the other activities' small naming fixes: `userIdNum`, `keyboardConfirmClickListener`, `initData`, `checkPlateNumAndName` and `result`. Each is private or local, so the renames stay inside their own files. Since nothing behavioural changes, no new test is needed. A clean build is enough to confirm every reference was updated, and a quick check that refresh and load-more still fire the presenter calls would be a reasonable smoke test.